The "couldn't start" error block calls its composer through short, unclear method names such as V, Y, h, Q and n0. A reader cannot tell which parts decide whether to run or skip, which check whether inputs changed, and which read or store remembered values. I want this class to call the standard Compose runtime Composer API by its real names, to match the surrounding UI code that is moving the same way. Behaviour must not change: the same content appears, skipping works as before, and the retry action is still remembered and rebuilt on the same conditions.

Both branches of the lambda cast the incoming object to Composer. They then gate their body on V(changed & 1, (changed & 3) != 2) and fall back to Y() when it returns false. Variant 1 wraps a nested CouldntStartErrorBlock in ErrorContainer through rememberLambda. The default variant loads the title string and builds a remembered TtsPickAction. It creates that action only when h(scope) | h(onRetry) reports a change or Q() returns the empty slot marker, and it stores the action with n0. The logic is sound. The problem is that those names say nothing about what they do. The file also does not import androidx.compose.runtime.Composer, so the Composer it casts to probably resolves to something else in the package. That needs a check before I switch over.

I'll import androidx.compose.runtime.Composer and map each call to its runtime counterpart. V becomes shouldExecute, Y becomes skipToGroupEnd, h becomes changedInstance, Q becomes rememberedValue, and n0 becomes updateRememberedValue. The trap is argument order. The old V took the bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Swapping the names without reordering the arguments would not type-check, since an int and a boolean cannot stand in for each other, so both call sites need the reorder. The non-short-circuiting | between the two changedInstance calls has to stay as it is. Every changed check must run on every pass to keep slot positions stable. The existing comments that mention V, Y and h will read oddly afterwards, but they still describe the flow correctly.

Other classes that implement composable lambdas, such as the snackbar lambda and the connection status content, are taking the same renaming. Anything still calling the old names will need the same treatment. A test should check three things. Skipping still happens when the low two bits equal 2 and bit 0 is clear. The retry action is created on the first composition. The action is reused across recompositions until scope or onRetry changes.